The members injectors for our repositories, InitializeRepository among them, have static inject methods that carry no record of which field each one writes. Tooling that relies on Dagger's field-injection metadata therefore cannot map those methods to their fields. Every repository injector should name its target field, e.g. InitializeRepository.api and InitializeRepository.deviceInfo.

Right now InitializeRepository_MembersInjector has two public static methods, injectApi and injectDeviceInfo. Each writes straight into instance.api or instance.deviceInfo, and nothing on either method says which field it serves. The injector's instance method calls injectDeviceInfo with deviceInfoProvider.get(), and probably calls injectApi from its provider in the same way. The Dagger runtime used here provides an InjectedFieldSignature annotation for exactly this, so I will put it on each inject method with the fully qualified field name, "com.bellevo.cocalero.data.repository.InitializeRepository.api" and likewise for deviceInfo, and add the import. Working the field out from the method name would be fragile. The method bodies, the direct field writes and their comment about the fields staying non-private in this package remain as they are.

The same annotation goes on every other repository injector: App, Screen, Auth, Register, ClientConfig, Content, Timeline, ChatGroup and RegisterGame. Each string has to match the real field name exactly, and injectClientConfigApi must point to clientConfigApi. ClientConfigRepository also moves deviceInfo ahead of clientConfigApi so the source declaration order matches the order its injector uses. A test should check that each annotation string matches its field and that the annotated methods still assign their fields.